The dispatch code that opens the pay-to-driver panel and the extra-options panels calls fragment-manager and dialog-show methods through short, unclear names such as `c0()`, `H(...)` and `F(...)`. These call sites are hard to read and check. They should use the standard AndroidX names, `supportFragmentManager` and `show(manager, tag)`, and keep the same tags and behaviour. The same cleanup applies to the matching panel-opening sites elsewhere.

In `DispatchRunnable` there are four places that open a panel. All of them get the activity's fragment manager through `activity.c0()`. One only stores it in `fragmentManager` for the `Pay2DriverPanel`. The other three hand it to a one-letter method: `H` for the edit-text option panel and the services-dialog panel, and `F` for the panel built with `cancel`, the options list and `8`. Nothing in these names says what they do. From the arguments (a fragment manager plus a tag like "extra_options"), they are probably `DialogFragment.show`, and `c0()` is probably the activity's support fragment manager. I'll replace them with `activity.supportFragmentManager` and `.show(manager, tag)`. I'm not adding wrappers or helpers, because the standard API is the clearest form.

The tags have to stay exactly the same. The "pay_to_driver" guard relies on `isDialogShown` finding the panel by tag so that a second one doesn't stack. The "extra_options" tag is shared by three paths. One thing still needs a look: `F` and `H` are different names, so I should confirm that `F` really resolves to `show` on that panel's class and is not some other overload. The matching call sites in the favorites, register-result, sort-callback and continuation code get the same rename. A test should check that each path adds a fragment under its original tag and that a second pay-to-driver trigger is still suppressed.